Coroutine launches across the app go through several different wrappers: Extensions.launch, KtHelpers.launchIn, fe.BuildersKt.launch and an unclearly named fe.a_2.F. All of them take a bare integer start mode and a trailing bitmask of defaulted arguments. The calls are hard to read and easy to get wrong. Every launch site, including the preview-delay reset in RadioSelectionListener, should call the standard kotlinx.coroutines launch directly, with explicit, readable arguments.

In RadioSelectionListener, mode 0 sets the preview drawable and then calls Extensions.launch on ScopeOfKt.scopeOf(previewActivity). It passes null for the context, 0 for the start mode, a lambda that runs PreviewDelayReset.reset, and a trailing 3. That 3 is a mask of defaulted parameters, which probably tells the helper to fill in the null context and the 0 start with their defaults. Readers have to decode the convention to know what actually happens. The same pattern with a mask of 2 (context supplied, start defaulted) appears in TaskCompleteListener, InviteClickHandler, ColoringViewModel, KnittingApp and others.

I'll call kotlinx.coroutines.BuildersKt.launch with every argument stated. A null context becomes EmptyCoroutineContext.INSTANCE, and 0 becomes CoroutineStart.DEFAULT. This matches what the defaults would supply, so behaviour should stay the same. Keeping a local helper would just preserve a second convention. With the last caller gone, the Extensions import here can be dropped, though other uses of Extensions still need checking before anything is deleted. A test should confirm that the reset still runs once in the activity's scope after the drawable is set, and that a missing binding still throws for "binding".